The TCP request monitor no longer compiles against the reworked monitoring config type. Its upload switch, upload threshold and upload interval are now exposed as Kotlin properties rather than Java-style getter methods, so every `isUploadOpen()`, `getUploadThresHold()` and `getUploadInterval()` call in the monitor fails to resolve. The monitor should build again and behave exactly as before: the same early returns when upload is off, the same threshold check before building upload text, and the same scheduling when a new config is applied. No functional change is wanted.

The monitor consults its config, `mConfig`, at almost every entry point: `uploadForTimeOut`, `addRspToQueue`, `receiveResponse`, `checkAndAddStep`, `processReceiveData`, `buildRequest`, the abort path and `autoUploadTimeoutInfo` all bail out early when upload is closed, and the periodic clear runnable stops reposting itself. `setConfig` starts `mUploadHandler` at a fixed rate using the configured interval, and the upload path compares the full info against the configured threshold through `shouldUpload`. Today all of these go through getter-style calls: `isUploadOpen()`, `getUploadInterval()` and `getUploadThresHold()`.

The config type now exposes these three values as Kotlin properties. From Kotlin code, a Kotlin property can only be read with property syntax; the generated JVM getter is not callable by name. That is why the method-call form no longer resolves. The fix is mechanical: read `mConfig.isUploadOpen`, `mConfig.uploadInterval` and `mConfig.uploadThresHold` instead. The odd capitalisation of `uploadThresHold` carries over from the old getter name; whatever its reason, I keep it as it is, because renaming it would ripple into the config type and its other callers.

I am not wrapping the config in helper functions or keeping a local getter shim in the monitor. The call sites are simple boolean and value reads, and adding indirection would only hide the same property. `autoUploadTimeoutLog()` remains a plain function on the config, so that call stays as it is, both in the condition and in the debug log arguments of `autoUploadTimeoutInfo`. I must not convert it by pattern. The same goes for the log line: it still passes the upload-open flag as the first placeholder argument, now read as a property, so the message text and argument order stay the same.

Behaviour has to stay identical. Reading a property goes through the same getter, so the early returns, the `isOpen` check that decides whether the clear runnable reposts itself together with `reachMaxRetry()`, and the `else` branch in `setConfig` all keep their current semantics. One detail worth a look: in `setConfig`, `mConfig` is reassigned before the check, so the new config's flag and interval drive scheduling. That ordering is unchanged.

Other files move with this. The HTTP monitor plugin's strategy setup now calls explicit setters and `isOpen()`/`isEnabled()` on the strategy, and `isMonitorFailRequest()`/`isMonitorSlowRequest()` on the bean, in place of property syntax, so the accessor shapes of those types are also changing. I should search the project for any remaining `isUploadOpen()`, `getUploadInterval()` or `getUploadThresHold()` calls on this config from Kotlin sources and fix them the same way. Java callers probably keep working through the generated getters, but that still needs a check.

For tests, the main check is compilation. Beyond that, a unit test should pin down that with upload closed, entry points such as `addRspToQueue` and `buildRequest` return without touching queues or the upload handler. With upload open, `setConfig` schedules `mUploadHandler` at the configured interval, and `shouldUpload` receives the configured threshold. A test of `autoUploadTimeoutInfo` should cover both the upload-open flag and the auto-upload-timeout flag being off, so both guards are proven to still short-circuit.